The wallet centre page's list adapter cannot currently be fed from outside. Callers have no way to hand it the centre data (user header plus channels) or to tell it whether the user has signed in today. They also cannot set the height used for the empty state, or attach and detach footer views below the channels. The page needs all of this to render and update properly.

Today WalletCenterIndexAdapter holds a recyclerView reference and view holders such as AssetsViewHolder. It has no public way to replace its centerIndex, channels, signed flag, noneHeight or footer views. So the page can't push a fresh CenterIndexRspVo or the sign-in status into it. I'll add small setters. setData stores the response, clears channels and refills them only when the data and its channel list are non-null, then notifies. showTodayStatus stores the flag and notifies, since the header's sign buttons depend on it. setNoneHeight just stores the value, with no notify.

For footers I'm following the shape being added to IndexDataAdapter. footerViews is keyed by footerTypeBase plus the current size. Adding is skipped if the same view is already present (indexOfValue). Removing only acts when the view is found. One edge case: after a removal, a later add can reuse a key that is already taken, which would overwrite a footer. I should check that against how onCreateViewHolder and getItemViewType resolve footer types. Tests should pin down null data and a null channel list, duplicate adds, and removing an absent view.